Login and password reset put the phone number and password in the query string of a GET, so the password lands in every URL that logs keep. Both should post their fields in a request body instead. On start, an auto-login runs on the main thread and holds up the launch. It should run in the background. A profile with no photos, scrolled to the bottom, should show its "no photos" tip and not ask for another page. Paging should not fire again while a page is still loading. The account tests should pin all of this down.

Today `sendLoginRequest`, `MyAuthManager` and the password-reset runnable in `RegisterActivity` each build `mobile=…&password=…` onto the URL and call `httpGet2`. `TabMainActivity` calls `sendLoginRequest` straight from its start-up code on the UI thread. The current relaunch test only asserts `ServiceManager.isLogined()` right after `AppStart.launch()`, and it passes only because that login is synchronous. Once the login moves to a background thread, that assertion becomes a race, so it has to wait with `AppStart.waitFor`, like the other asynchronous checks in this class.

The test needs to see what the app actually asked for. Both points in question show up on the client side: whether the query string still carries the password, and which thread made the call. I plan to wrap the default `ProxySelector` in `start()`. For each URI passed to `select`, it records the full string, plus a marker when `Looper.getMainLooper().isCurrentThread()` is true, and then it hands off to the saved selector. This probably works because the stack under `HttpClientManager` consults the default selector for each connection. I still need to check that `httpPost` and `httpGet2` both go through it. `freshProcess()` restores the saved selector so later tests are unaffected. Recording on the server side would show the query but not the calling thread, so the selector is the simpler seam. The list is written from worker threads, so I make it a synchronized list and copy it with `toArray` before filtering. A small helper returns the recorded entries whose text contains a given path.

With that in place, the reset-and-login test can assert that exactly one URL containing "forgetPasswordMobile.do" was asked for, equal to `Constants.getPasswordResetUrl()`, and likewise exactly one for "loginMobile.do" equal to `Constants.getLoginUrl()`. A leftover query string would fail the equality, and so would a main-thread marker. In the relaunch test I clear the list before `AppStart.launch()` so the earlier login does not count. Then the single expected entry proves two things: the start-up login carries no password in its URL, and it was not made on the main thread.

For the profile screen, `refresh()` currently pages whenever `isRefresh` is false, even with an empty `imageDivs`. Also, `loadMorePhoto` sets the flag to false instead of true, so nothing blocks a second request while one is in flight. The fix guards on `imageDivs.size() > 0`, marks `isRefresh` true for the duration of the load, makes the flag volatile, and synchronizes the merge and the redraw. The test removes u2's cameras from the stub and gives u2 a signature of forty lines, so the scroll view has height to scroll even with no photos. It waits for `none_photo_tip_layout` to become visible, scrolls to the bottom, and checks that `getScrollY()` is positive and nothing breaks.

Because the loading flag now stays set until the page arrives, the existing loop in the calendar-paging test, which scrolls to the bottom twice, would have its second scroll ignored if it fired too early. Each iteration must first wait until the latest progress dialog is no longer showing, and only then scroll.

Two other things change alongside. `RegisterActivity` needs its countdown timer cancelled in `onDestroy`, with each tick checking under a lock that it is still the current task, so a finished screen stops rescheduling. Also, `onActivityResult` in the profile screen should close the screen on `RESULT_CANCELED` only for `LOGIN_REQUEST_CODE`, so cancelling an info edit no longer closes it. Those behaviours may deserve their own assertions, but the ones above are what this test class has to cover now.